Every screen that drives the shared empty/loading layout passes it bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. The refresh fragment base class does this too. Readers have to remember the mapping or rely on comments, and a typo passes unnoticed. These call sites should state the intended state by name, with no change in behaviour.

In this refresh fragment base class, both setViewData and lazyLoad put the layout into state 2 (loading) before deciding whether to fetch. The completion handler picks 1 when there was an error and the adapter has no items, 3 when the adapter is empty without an error, and 4 otherwise. The only hint of what these numbers mean is a comment that says "error type 2". The same magic numbers are spread across fragments, activities and Java base classes. I want each call to read by intent, using the named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'm choosing these over new local constants or a wrapper helper in each base class, because the widget already owns the meaning of those values.

The mapping has to stay exact: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT. I still need to confirm that the constants hold those values. The branch order and the mAdapter!! null-dereference risk stay as they are. Files that don't yet import com.solnevik.widget.EmptyLayout need the import. This one probably already has it, since emptyLayout is typed there, but I'll check. A test would drive the completion handler with error-and-empty, empty and non-empty adapters and assert the resulting state values are unchanged.